The binding classes' inflate methods that take a DataBindingComponent call DataBindingUtil.inflate with an explicit ViewDataBinding type argument, cast the result, and in some classes carry @SuppressWarnings("unchecked"). This is noise and hides type checking. The methods should return the specific binding type directly, with no cast and no suppressed warning.

Right now ItemBaseLinkerBinding.inflate(inflater, root, attachToRoot, bindingComponent) forces the generic type to ViewDataBinding with an explicit type witness. It then downcasts to ItemBaseLinkerBinding, and the method has @SuppressWarnings("unchecked") on it. DataBindingUtil.inflate is generic in its return type, so the compiler can infer ItemBaseLinkerBinding from the return statement. The explicit witness is what makes the cast necessary. I'd rather drop both the witness and the cast and let inference work than keep the cast and the suppression. With inference the code reads as what it is, and it keeps the warning on if something really unchecked turns up later.

The same pattern runs through many binding classes. FeeDetailItemBinding, FragOrderListBinding, MainActBinding and UserLoginBinding are among them, and each gets the same edit. UserLoginBinding has a comment saying the cast holds only if the layout maps to that class. That premise still applies to the inferred call, so the comment probably stays. Runtime behaviour does not change: the generic call still casts at the call site. A wrong layout-to-class pairing still fails with ClassCastException, as before. A test only needs to confirm that each inflate returns an instance of its own binding class.